The opacity seek bar listener in the editor dialog declares its callback parameters as p0 and p2, which tell a reader nothing about what they hold. They should carry names that match their meaning, the seek bar and whether the change came from the user, so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on the opacity seek bar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It uses the placeholder names p0 and p2 for the SeekBar? and Boolean parameters, while the progress parameter is already called input. None of the bodies read p0 or p2. onProgressChanged stores input in mAlphaOpacity and calls applyModeFilter. The two tracking methods look up the seek bar again through findViewById and pass it to changeSeekBarColor. So the placeholder names only make the signatures harder to read.

I'll rename p0 to seekBar in all three overrides and p2 to fromUser, which matches the platform's own names for these parameters. I'll leave input as it is, because the body uses that name. Kotlin overrides may rename parameters. A named-argument warning could arise only if some caller passes these parameters by name, which is unlikely for a framework callback, but it is worth a quick search. Nothing else in the file has to change. Since behaviour is untouched, no new test is needed beyond checking that the listener still builds and the opacity still updates.